Each service activity keeps its reference to the application `Controller` in a field whose name carries an unexplained numeric suffix. Examples are `controller11` in `MenuServices`, `controller10` in `Banks`, `controller7` in `RentService`, `controller6` in `NoteService`, `controller5` in `LawsuitService` and `controller2` in `AgenciesService`. The numbers mean nothing and make the screens look as if they hold different controllers, when each one holds the same application context. This is confusing and makes shared patterns harder to spot across activities. The same object should have one consistent name in every activity, and behaviour should stay exactly as it is.

In `MenuServices`, `onCreate` casts `getApplicationContext()` to `Controller` and stores it in `controller11`. That field is then used for `isNetworkConnected()`, `showConnectionAlert`, `sessionStore.searchCustomer` and `registerChannels(flutterEngine)`. The other activities do the same thing under a different suffix each time. Every one of them holds the one application-level object, so the numbering carries no information. It probably came from copy-pasting the field between classes. The only effect is that a reader may wonder whether the fields differ.

I will rename each field to plain `controller`, declaration and every use, in each activity. I keep the field itself rather than switching everything to `Controller.getInstance()`. Some calls already go through that static accessor, for example in the Flutter branch of `onClick` and in `LawsuitService.onItemClick`. Replacing the field would be a wider change to how the object is obtained, and I want a pure rename whose behaviour is obviously unchanged. I leave the existing `getInstance()` calls alone for the same reason.

The risk lies in missed references. Every field access has to be caught, and so do comments that name the field. In `AgenciesService` a comment says `onRefresh` reads `controller2`, and it should say `controller`. A local variable or parameter called `controller` would shadow the field in some method, so each class needs a look for one. `LawsuitService` and the others have long files where that could happen. Subclasses or other classes might also reach these package-visible fields by their old names. They have default access, so anything in the same package could touch them, and a search across the project for the old names is needed before I finish. The compiler will flag any leftover reference, which makes this fairly safe.

No new behaviour needs testing. What matters is that the project compiles and that the existing flows still act the same. That means the network-connected checks and no-network dialogs in each activity, the customer search in `MenuServices`, and the Flutter channel registration in `MenuServices` and `LawsuitService`. A quick manual pass through each screen, online and offline, confirms the rename changed nothing.